FileUtil.readFile copies a file into a byte array with its own buffered read loop, repeating stream-to-bytes logic the project already has in StreamUtils. Reading a file should reuse that shared conversion so the logic lives in one place. Callers should see the same results.

Right now readFile returns null for anything that is not a regular file. Otherwise it opens a FileInputStream in a try-with-resources block, copies it in 1024-byte chunks into a ByteArrayOutputStream, and returns the array. An IOException is logged under TAG and turned into null. That copy loop probably duplicates what StreamUtils.parseStream2Array already does, so I'll pass the FileInputStream to it and return its result. The ByteArrayOutputStream and InputStream imports are then unused and can go.

The null return for non-files stays, and so does the catch that logs and returns null. The FileInputStream constructor still throws FileNotFoundException, so catching IOException still compiles. The open point is stream ownership. Without try-with-resources here, the file is closed only if parseStream2Array closes its input, including on error, so I need to check that before relying on it. A test should check that readFile returns the exact bytes for an empty file, one shorter than 1024 bytes, and one spanning several buffers, and null for a directory.